In the storage search screen reached from the stock list, a search that finds nothing shows the "暂无数据" toast but leaves the rows from the previous search on screen. The list should empty, so stale goods are not mistaken for results of the new query.

Today the storage search probably only replaces its list contents when a query returns goods. On an empty result it shows the "暂无数据" toast and returns early. The adapter behind search.holder.listView then keeps whatever the earlier query loaded. So searching "机油" and then "轮胎" leaves the oil goods visible under the toast. The fix belongs in the empty-result branch: clear the backing data and notify the adapter, not only raise the toast. Clearing up front before every request would also work, but it would blank the list during a failed or slow request. Tying the clear to an actual empty answer seems closer to the intent.

I should also check that the load-more or paging path does not add onto an emptied list in a wrong way. The test follows the user's path. It opens the stock list and taps purchase_add_shop_search_right_id to reach StorageSearchListActivity. It searches "机油" and waits for exactly 3 rows, then searches "轮胎". It expects the toast and a row count of 0.